The "has the user rated" flag is written and read with a hard-coded "rating" string in three places in the activity, even though a named key for it already exists. These should all use the shared key, so that renaming the key can't silently break rating suppression.

Right now Rate_Game and RateExit each store true under the literal "rating", and GameoverRate reads the same literal to decide between showadsUI1 and the rate dialog. A comment next to that read even notes that the literal is supposed to match KEY_IF_RATING. The trouble is that nothing enforces that match. If someone edits the constant, or misspells one of the literals, the reader and the writers drift apart and the dialog keeps coming back after the user has rated. The simplest fix is to point every read and write at KEY_IF_RATING. That makes the constant the single source of truth, and I can cut the comment down to the part that still matters: who writes the key.

Stored data doesn't change. This only holds if KEY_IF_RATING's value really is "rating", and the comment says it is, but I should check the declaration anyway. If it differed, existing users who already rated would get the prompt again. Elsewhere, any other code that touches this preference should probably be switched to the constant too. I'll keep commit() so the write still lands on disk before the store opens. A test should assert that after Rate_Game or RateExit runs, GameoverRate takes the showadsUI1 path.